Two test classes each carry their own private polling helper that duplicates the shared waitUntil in the base test case. One of them also advances the main looper's clock a second per round. Tests that need the clock moved should get that from the base class, and the copies should go.

Today AppCase.waitUntil idles the main looper, checks the condition and sleeps 20 ms, repeating for seconds × 50 + 1 rounds before failing. It never moves Robolectric's clock, which stands still in test code. OfflineTest needs the clock moved because its list polls once a second. So it keeps a private await that calls idleMainLooper(1, SECONDS) and sleeps 50 ms, up to 400 rounds. GlobalSearchTest keeps an await that is plain idle plus sleep, which is just waitUntil with different numbers.

I'll add clockUntil to AppCase, taking a stepMs. When stepMs is above zero, each round idles the main looper by that many milliseconds; otherwise it idles as before. waitUntil then calls it with 0, so existing callers keep the same behaviour. OfflineTest calls clockUntil with 20 seconds and a 1000 ms step, and GlobalSearchTest switches to waitUntil. Both drop their await and the imports it left unused. Probably the remaining waitUntil callers elsewhere need a look to confirm nothing relied on the old per-class timings.